Several Robolectric test classes each carry their own identical copy of a polling helper. It runs the host in steps until a condition holds, then asserts it. The copies can drift apart. The tests should share one definition of this wait so that its behaviour stays consistent everywhere.

HomeFragmentTest, NewsFragmentTest and NewsPaperFragmentTest each define a static until(BooleanSupplier). It loops up to 200 times while the condition is false, calling Host.run(50) on each pass, then does assertTrue on the condition. Each class imports BooleanSupplier only for this helper. The copies are byte-for-byte the same. RadioServiceTest probably has a similar one, since it ends a helper with assertTrue(done.getAsBoolean()). I will move the helper onto stubs.host.Host as a static until, since Host already owns run and boot. Each test class can then pick it up with a static import instead of inheriting it from a base class. That fits how these test classes already use Host directly.

The shared version has to keep the same bound and step, 200 iterations of Host.run(50), and the same final assertion. That way no test's timing or failure mode changes. Once the local copies go, the BooleanSupplier import is dead in each file and has to go too. The existing call sites are the real test here: they should compile against the static import and pass unchanged. While I am in RadioServiceTest, I will also pull its repeated HomeNew setup plus bindService plus idle sequence into a boundHome helper.